The IP camera click listener casts its stored fragment to EncoderSettingsIPCameraFragment in every branch, even though the stored fragment is already of that type. The casts add noise and hide the real type of what the listener works with. The same kind of clutter appears in the main settings click listener and in the encoder runnable's camera lookups. The code should read cleanly without unneeded casts, and navigation should behave exactly as it does now.

The listener switches on `action`. Case 0 pops the back stack. The other branches find the NavController and navigate to an IP camera entry. Case 2 passes `rtspNumber` 2, and the default branch, which covers every action above 2, passes `rtspNumber` 3. Each branch first copies `this.fragment` into a local through an explicit cast to `EncoderSettingsIPCameraFragment`, then runs `Intrinsics.checkNotNullParameter` on it. For the plain assignment to compile, `this.fragment` has to be declared as `EncoderSettingsIPCameraFragment`, so I need to confirm that field's type first. If it holds, each cast is a no-op that can never fail.

I'll drop the casts and assign the field directly. The null checks, the local names and the branch structure stay as they are. I considered widening the field to a generic Fragment or folding the three navigation branches into one. Widening would make the casts necessary again and would lose type information. Folding the branches is a larger rewrite than this cleanup calls for. Behaviour should not change at all.

The same pattern exists elsewhere and should be fixed alongside. `SettingsClickListener` casts to `EncoderSettingsMainFragment` in each case. `EncoderActionRunnable` reads `cameras.get(...)` into `Object` and then casts to `CameraController`. There I'll use typed locals, which relies on the map's value type being `CameraController`, and that needs checking. A test should confirm that each action still reaches the same destination: back for 0, `rtspNumber` 2 for 2, and `rtspNumber` 3 for any action above 2.